In the media picker's transfer-history section, files I sent show up in the received list and files I received show up in the sent list. The history loader hands over the sent files first and the received files second, but the picker reads them the other way round. This should be fixed so each list shows the right files, because users rely on it to find what they shared. While I'm in there, the picker's view model should read media, document and history items through clear, named fields and point at the history package's file model.

Right now `onSharedFilesLoaded` takes the list of lists from the history loader and stores `list[0]` in `receivedFiles` and `list[1]` in `sentFiles`, and the comment above it says the same. The loader's callback contract says index 0 is sent and index 1 is received. So every history entry lands in the wrong tab. Nothing else is broken there: the lookup in the resolve path already checks received hits before sent hits, and it is simply fed the wrong data. The fix is to swap the two assignments and correct the comment. I keep the existing requirement of at least two lists, since fewer still throws IndexOutOfBoundsException.

The rest of the view model is hard to check for mistakes like this because every model is read through single-letter accessors. Media items use `a()`, `b()`, `c()` and `f()`. Documents use `a()`, `b()` and `e()`. History files use `d()`, `e()`, `g()`, `i()` and others. The same letter means different things on different types. The comment in the lookup had to explain that media matches on `a()`, pdf and docx on `b()`, and shared files on `e()`. I am moving all of these to named properties. On AudioItem and ImageItem that is `path`, `name`, `uri` and `selected`. On AppItem it is `path`, `name` and `isSelected`. On the history FileItem it is `path`, `name`, `thumbPath`, `apkIcon`, `extension` and `isSelected`. With that done, every list in the lookup matches on `path`, and the comment can say exactly that. I could have added a few more comments around the letters and left the accessors alone, but that is the approach that let the index swap go unnoticed.

`toFileMetaData` keeps its shape. For an apk it passes path and name with no URI, puts the icon in the fourth slot, and uses the extension as the type. For any other file it joins name and extension with a dot and parses `thumbPath` into a URI when it is present. The fields are nullable, so a missing extension still comes out as the text "null", just as it does today. The selection helpers and the clear-all pass only change how they set the flag. They still post the same lists.

A few signatures shift as well. FileItem now comes from the history package. `onFilesLoaded` takes a non-null `ArrayList<AppItem>`, which matches the listener types. The comment about a null list overwriting earlier data no longer applies to this signature, so the loader that calls it probably needs a look to confirm it always passes a list. `selectedItem` becomes a nullable String, presumably holding the selected path rather than a full FileMetaData. Every observer of it has to be updated, and I still need to check those call sites.

Outside this file, anything that referred to the old AppItem package has to move to `app.model.AppItem`. The pdf fragment's list and text accessors are one example. Any code still calling the letter accessors on these models will stop compiling, which is the point. I'll let the compiler find those call sites rather than guess at them.

Tests should pin down the swap first. Given two lists, the first one must end up in `sentFiles` and the second in `receivedFiles`. When the same path appears in both, the lookup should still take its metadata from the received hit. For `toFileMetaData`, I want one apk case and one ordinary file whose name and extension join into "song.mp3". The lookup should find video, image, audio, pdf, docx and history entries by path alone. Finally, clearing the selection should reset the flag on every item in every list.